Several dialogs in the login screen, plus some other dialogs and the splash screen, pass bare integers such as -1, -2, 32768 and 268435456 where Android constants are meant. A reader has to know or look up what these mean, and the code relies on a comment to explain them. They should use the named framework constants, with no change in behaviour.

In UserLogin, three places size a dialog's window after showing it by calling dialog.getWindow().setLayout(-1, -2). A comment next to the first one notes that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the code is readable only because of that comment, and the other two calls have no comment at all. I'll switch all three to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. These constants resolve to the same ints, so the window sizing doesn't change. The call still has to come after show(), because the window is sized at show time.

The same pattern appears in PackageDialog.show() and DatePickDialog.show(), so I'm fixing those too. SplashActivity.gotoSMSMode() adds flags 32768 and 268435456, which I'm replacing with Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. There's no logic to test. A quick manual check that the dialogs still fill the screen width, and that SMS mode still clears the back stack, is enough.